LED blinking breaks when several blink rates are in use, or after a rate's thread has stopped. All rate threads share one stop condition, so stopping one can halt the others, and adding a listener to one can restart them all. When a rate has no live thread, blink() fetches nothing and then fails, so that LED never blinks again. A finished thread can also drop the map entry of a newer thread at the same rate. Each blink rate should start, stop and restart on its own, reliably.

Right now, LEDBlinker keeps one static boolean, _stopBlink, that every BlinkRateThread reads in its loop. In addListener each thread clears that flag when it gets a listener. So when one rate's thread sets the flag to stop, every other rate's loop stops too, and a new listener on any thread turns them all back on. blink() looks up _blinkThreadList by ledStatus.getBlinkRate() and calls addListener on the result with no null check. Once a thread stops and removes its own entry, as the comment says it does so that a fresh thread is started later, nothing creates that fresh thread, and the lookup returns null.

I am moving the stop flag into BlinkRateThread as a per-instance volatile field. Each thread then owns its lifecycle, and the volatile keyword makes a write from another thread visible to the loop. In blink() I create, start and put a new BlinkRateThread when the lookup is null. When a thread stops itself, it will call remove(_blinkRate, this) rather than remove(_blinkRate). An old thread on its way out then cannot evict a new thread that already replaced it at the same rate.

The check-then-create in blink() is still not atomic. Two callers could each create a thread for the same rate, so I need to check whether blink() is synchronized or whether _blinkThreadList supports an atomic create-if-absent. Tests should cover two rates running at once, where stopping one must leave the other blinking. They should also check that blinking again at a rate whose thread has ended starts a new thread, and that an ending thread does not remove a replacement thread's entry.